When an app posts a notification whose title is styled text, such as a bold sender name, the history records it with an empty title and only the message shows. Titles should be recorded as their plain text whether the app sets them as plain or styled text.

In the posted-notification handler, the message is read with getCharSequence on EXTRA_TEXT and converted with toString, but the title is read with extras.getString on EXTRA_TITLE. Apps put the title in as a CharSequence, and when that is a SpannableString rather than a String, getString probably returns null instead of the text. TextUtils.isEmpty(null) is true, so the model gets "" and the title is silently lost. I'll read the title the same way as the message: check getCharSequence for emptiness and store its toString, which keeps the characters and drops the spans. Storing plain text is what the rest of the model expects.

A missing title still gives "", because isEmpty handles null before toString is reached. The existing NullPointerException catch around both lines stays as it is, so a missing text still leaves both fields unset. A test should post a notification whose title is a SpannableString with a StyleSpan and check that the stored title equals its plain characters.